The repeated-message parsing in the `Video` interface's nested message classes is harder to read than it needs to be. In the `deviceInfo` and `codecInfo` branches, the loop that fills the grown array copies the existing count into a second index variable and names the final element `element2`. This hides that one running position is advanced through the array and that the last element is deliberately handled apart from the rest. I want these branches tidied for readability, with parsing behaviour left exactly as it is.

In both repeated-field branches, `i` holds the current array length. The existing elements are copied into `newArray` when `i` is nonzero, and then `int i2 = i` starts a second counter. The loop runs while `i2 < newArray.length - 1`. Each pass creates an element, stores it at `newArray[i2]`, calls `input.readMessage`, then `input.readTag`, and increments `i2`. After the loop, `element2` is placed at `newArray[i2]` and read without a trailing `readTag`, so the outer loop sees the tag that follows the run. Nothing reads `i` after `i2` is initialized from it, so the extra variable does no work. It only suggests that two positions are being tracked.

My plan is to drop `i2` and advance `i` directly. `i` is local to the branch and its original value is not needed after the arraycopy, so the loop bound, the store positions and the final slot all stay the same. I'm renaming `element2` to `lastElement` so the name matches the comments, which already explain why the last element skips `readTag`. I considered folding the last element into the loop with a conditional `readTag`. I'm rejecting that because it changes the control flow and mixes in a branch the current code deliberately avoids. The same edit applies to `VideoDeviceInfo`/`deviceInfo` and to `VideoCodecInfo`/`codecInfo`, and the comments stay as they are.

A test should decode a message where a repeated run of each field is followed by another field, with and without earlier elements already in the array. It should check the element count, the order of the elements, and that the field after the run is still parsed.